Sorting poker sprites misbehaves when two cards have the same tally and the same hua. The comparator never reports them as equal, so it can break the Comparator contract and make sorts unstable or throw. Identical cards should compare as equal.

Right now compare in PokerComparator checks tally first. When the tallies match, it falls back to hua with `hua > hua2 ? order : -order`. When hua also matches, that returns -order, never 0. So compare(a, b) and compare(b, a) both give -order for two equal cards, which breaks antisymmetry. A sort probably behaves unpredictably on such input, and a merge-based sort can detect the violation and throw.

The narrowest fix is to return 0 when hua == hua2 inside the tie branch and leave the rest as it is. The tally branch can keep its two-way result because it is only reached when the tallies differ. The same goes for the hua branch once equality is handled. I also extend the javadoc to say that equal tally and hua compare as 0.

A test should check that two sprites with equal tally and hua compare as 0 in both orders, under both the ascending and DESC order values. It should also check that differing hua still breaks tally ties in the expected direction, and that tally still decides before hua.